The CAI success screen fragment no longer builds against the current injection view model and its shared helpers. It still reads view-model state through property-style access and passes named arguments that the callee signatures no longer use. It also reads the injector serial from a field name that the error event no longer exposes, and logs dose events through a direct utility call. The fragment should compile again and keep its current behaviour: the same success flows, warning-card handling, error redirects, dose-event logging and navigation. That way the log-injection flow can ship with the rest of the module.

Right now the success fragment talks to the injection view model as if its state were plain properties. It reads iVM.selectedDate, iVM.errorLiveData, iVM.infoEvent, injectionViewModel.showWarning, logType and scheduleEvent that way. It calls postCaiResult with a stage argument and passes errorMessage for the user message on the waiting-room error path. It reads event.injectorSerialNumber off the error event. It logs DOSAGE, DOSAGE_PLUS_ONE_DAY and, after a one-second delay, CAI_DOSE_COMPLETED through utilityProvider.logEvent with the enum's value. resetLogState clears three dialog flags by name. navigateToDashboard hands requireActivity() to buildActivityNavigatorExtras along with the two intent flags.

None of that lines up with what the fragment now depends on, and the neighbouring screens are in the same state. The waiting-room error fragment in this module is already moving to getErrorLiveData(), postCaiResult with caiStage, a serialNumber field on the parcelable, and getErrorMessageBySerialNumberFromDB. The view model exposes its state through getters, and the event carries serialNumber. So this fragment is simply out of step with the shared API. I'm choosing to adapt the call sites instead of re-adding property shims or old parameter names on the view model. Those names would exist only for this one caller, and the sibling fragments already use the getter style.

Most of the edits are mechanical: every state read goes through its getter, the named arguments become caiStage and userMessageFromSdk, and the serial comes from event.serialNumber. The activity argument to buildActivityNavigatorExtras goes away, presumably because the helper no longer takes one; I still need to confirm its current signature. Dose-event logging switches to the fragment's scheduleNotificationForEvent, which the DOSAGE observer already calls with an event and a payload. Calling it with only the event relies on the payload being optional. I need to check that it has a default and that a missing payload produces the same logging the bare logEvent calls did. Otherwise DOSAGE_PLUS_ONE_DAY and CAI_DOSE_COMPLETED could behave differently or schedule something unintended.

The riskiest spot is resetLogState. The parameter names of setDialogFlags change from isUnsavedData, isGreedyScanner and showCouponDialog to showWaitingRoomBgValue, isBackAllowedEventValue and isCancelAllowedEventValue. All three are still set to false. I need to read setDialogFlags and confirm that clearing these three is really what resetting the log state should do now. Setting back-allowed and cancel-allowed to false is not obviously the same as clearing an unsaved-data flag. That one needs a careful look before I treat it as a pure rename.

Other edge cases: logType falls back to LogType.LOG_MANUAL_TYPE when null, and that stays as it is. getShowWarning() has to return the mutable live data, because the fragment assigns .value to it in four branches. The error-state branch must still put the serial under the "injectorSerialNumber" bundle key, because the waiting-room error fragment reads that key before falling back to the parcelable extra. The else branch of the success-type switch must still route through onScheduleDoseSuccess as a manual dose with the selected date.

A test should pin down a few things. For confirm, edit, delete and unknown success types, the fragment passes getSelectedDate() to the success view model and sets showWarning as before. An OFFLINE error event posts the OFFLINE stage. Each error state posts WAITING_ROOM_ERROR with the event's serial under "injectorSerialNumber" and the resolved user message. Done navigates to the dashboard only when the schedule event is true and finishes the activity otherwise. Finally, the three dose events are each recorded exactly once, with CAI_DOSE_COMPLETED arriving after the delay.